The mine tab's list tests check too little of what a user actually sees. The 待收货 orders test only confirms that a page is launched with a URL ending in the right status. It never opens that page or looks at which orders it lists. Nothing covers the quotes a purchase has received, or whether each supplier's quantity appears with its own unit, such as kg or t. That applies both to the received-quotes list and to a single quote's page. The tests should cover these as the screens present them: only my orders of the chosen state, and each amount in its own unit.

Today `ordersOpenTheOrderPageOfTheirState` signs in, taps `R.id.await` on the mine tab, takes the next started intent from `Host.nextStarted`, and checks two things. The component must be `LorderelNewsActivity`, and the `url` extra must end with `/web/order?status=send`. That proves the routing and nothing more. If the order page listed every order, or orders belonging to someone else, the test would still pass. No test touches the received-quotes path under my purchases.

For the orders, I want the page to open for real. I will use `Steps.tapMine` to get the `LorderelNewsActivity` instance, then read the URL its `wv_detail` web view was asked to load through Robolectric's `shadowOf`. Robolectric does not render web content, so I will fetch that URL myself with `java.net.URL` and read the HTML the stub server returns, the same page the web view would load. I am choosing this over asserting on the intent extra because it checks what the activity does with the extra. It also lets me assert on the list's content rather than only its address.

The data has to make the filter meaningful. I will seed three orders for the signed-in user: two in state `send` and one in `finish`. I will also give a second user a `send` order. The page must contain the full row for SO801, "订单号 SO801 · Acme Buyer · ￥1200 · 待收货", and it must contain SO802. It must not contain SO803, which is the wrong state, or SO809, which belongs to another user. This pins down both the status filter and the per-user scoping. It also pins down the exact row format, including the status label mapped from `send`. The stub server probably needs work so it serves `/web/order` with that filtering and row text. I still have to check that part.

For received quotes I will publish a purchase, 丙三醇, through `publishPurchase`. Two suppliers then post quotations to `/1.0/inquiries/{code}/products/{inquiry_product_code}/quotations`, each with a different `number` and `number_unit`: 5 with unit "1", and 2 with unit "3". From the mine tab the path is `MyInquiryListActivity` to `R.id.recive_quote`, then `ReceiveQuoteListActivity`. That list should show "供货数量：5kg" and "供货数量：2t". Seeing both proves the unit is read per quote, not taken from one quote or fixed for all. `recive_quote` only exists once the purchase row has loaded, so I will wait for it with `Host.idleUntil` before tapping.

I will then open `ExternalQuoteDetailsActivityOld` for each stored quotation by its `id` and expect "5kg" or "2t" on that page. One edge case matters here. I pair quotations with offers by index, which assumes `store.list("quotations")` returns them in the order they were posted. That is probably true for a simple list-backed store, but I should confirm it. If the order differs, the pairing breaks and the test fails for the wrong reason.

Both tests also take screenshots ("mine_orders_send", "mine_received_quotes", "market_quote_detail_" plus the index) so the screens can be inspected. Every wait is bounded at 10000 ms, so a missing unit or row fails the test instead of hanging. I need imports for `ReceiveQuoteListActivity`, `ExternalQuoteDetailsActivityOld` and Robolectric's `shadowOf`. Both test methods now declare `throws Exception`, because of the network read and the posting helper.